The messages tab test covers pinning and deleting conversations but stops while one row is still left. Nobody checks what happens when the last conversation is deleted. The test should delete it too and confirm the list empties and the "no data" view shows, so users don't see a blank screen.

Right now the test long-presses the second row to pin it and checks that the row moves to the top. It then deletes the first row through btnDelete and asserts that one row remains in the adapter and one conversation remains in RongIMClient. The case where every conversation is gone never runs. That is where the empty view llNoData has to appear, and a bug there would go unnoticed.

I want to extend the same test rather than write a new one, because it already leaves exactly one row behind. I'll delete that last row a different way, from the long-press dialog, choosing item index 1, which I take to be delete. That also covers the dialog path and not only the button. I'll rename the test to describe the new ending. The asserts should check that the adapter count is 0 and that llNoData on the tab is VISIBLE. That assert needs a `tab` reference, which probably has to be obtained or kept from openMessagesTab, and View needs importing. I should still confirm that dialog item 1 really is delete and not pin.